Paging through one user's bits from the profile can go wrong when another bit list has been opened in the same session. The two lists appear to share one stored query-date anchor, so each can reset or reuse the other's. Later pages of the user's bits should stay anchored to that list's own first page.

MyBitsActivity keeps its paging anchor in the "MyPreferences" store under the key "BIT_DATE_QUERY". It removes that key when the list starts over. It reads the key before calling getMyBits. It saves date_query_page_1 under the key only when page 1 returns rows. The generic name suggests another bit list probably uses the same key, though I still need to check where else it is read and written. If it is shared, opening this list wipes the other list's anchor. A stale date from the other list can also anchor this list's later pages, so rows go missing or show up twice.

The simplest fix is to give this activity its own key, "MY_BIT_DATE_QUERY", and use it for the remove, the read and the write alike. Missing any one of the three would bring the bug back. The existing cases stay as they are: when the key is absent the read still returns null, and an empty first page still leaves no anchor. A test should load a user's first pages, then publish a new bit, then scroll. The row count should grow by exactly the expected amount, and the new bit should not appear ahead of the anchor.